The battery-saving settings screen, like the other settings screens, carries small bits of clutter: a redundant cast around the seek bar width, and a throwaway local in the slider callback that only forwards the slider position. I want it tidied so it reads cleanly, with no change to layout, label text or saved values.

In `SettingBatteryActivity` the seek bar width is built from `sys.v2r(sys.W/2)` wrapped in an `(int)` cast. Elsewhere `sys.v2r(...)` goes straight into int parameters, such as `setPadding`, so it probably already returns an int and the cast does nothing. In `onProgressChanged`, `mLevel` is read from `seekBar.getProgress()` and immediately copied into `sys.settingBatterySave`, so the local adds nothing. I drop the cast and assign `seekBar.getProgress()` directly. `SettingActivity` gets the same cleanup for `sys.settingLogDiv`, and the misleadingly reused label names there are renamed alongside.

I could use the callback's `progress` argument instead. I keep `getProgress()` so the read matches exactly what ran before. The max of 15, the position set before the listener is attached, the label update and `sys.saveSetting()` stay as they are. A check should confirm that the bar width and the saved value are the same as before, and that moving the slider still updates the label text and saves the setting.